The image/video picker in the comment dialog is configured through calls with unclear one-letter names (c, a, b) that do not read as the picker library's builder API. It should use the library's descriptive builder methods, with the same settings, so the setup is readable and consistent.

Right now the dialog builds a Matisse selection with c(4), a(new VideoDurationFilter()), b(9), a(R.style.AppTheme_PhotoSelect) and a(new GlideImageLoader()). The overloaded a only makes sense by argument type. I map each call to its named method: spanCount(4), addFilter for the duration filter, maxSelectable(9), theme for the style and imageEngine for the Glide loader. The values and their order stay the same. The Intent to MatisseActivity with startActivityForResult and request code 60 also stays the same.

I am not switching to forResult(60), which EditProfileActivity uses. Here the fragment starts the activity itself, so request code 60 comes back to the fragment. The built chain is never passed to the intent, so it probably sets up shared state that MatisseActivity reads. That needs a check. The same renaming is due in PublishActivity, PostDetailActivity, CommentsActivity and the other picker call sites, including the result helpers such as obtainResult. A test should open the picker from the dialog and check for four columns, a nine-item limit, the filter, and a result delivered with code 60.